When a multi-item KAM order is placed, the general header fields of type TextArea, and the Dropdown fields that appear as spinners, are not sent with the order. Whatever the user types or picks in them is dropped. The order request should include these values the same way it includes the other header fields.

In UploadResultHandler, building the order params walks the field keys and looks each one up in the activity's collections. Those are modelsByName, which gives the range label, dateFields, which gives the text, and dropdownViews, which gives a joined multi-select list or a single selectedValue. It then overrides retailer and distributor. The activity also keeps dropdownSpinners and textAreaFields, but the handler never reads them, so those keys never get a value. The fix is two more lookups in the same style. A spinner contributes selectedItem.toString() and a text area contributes its text.

Because these sit before the when block, retailer and distributor still win. The spinner's selectedItem is probably never null once it has options, but a spinner with no items would throw, and that needs a look. The test should fill a TextArea and pick the second spinner option ("Plain"), then check that both reach place_multiple_order.